Tapping a link in the product info web view crashes the app when no installed app can open that link, for example an unusual URL scheme. Instead of crashing, the tap should be quietly ignored so users stay on the product screen.

In FisInfoItemWebviewFragment, the WebViewClient's shouldOverrideUrlLoading sends every tapped URL to startActivity with an ACTION_VIEW intent and returns true, so the WebView never navigates itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. Links with schemes like mailto, tel, or market on a stripped-down device are the likely triggers.

I can either check resolveActivity before launching or wrap the call in a try/catch. Resolving first is unreliable on newer Android versions because of package visibility rules and would need manifest queries, so catching ActivityNotFoundException is simpler and exact. I keep returning true, so the WebView still does not load the link itself, and the tap just does nothing. A Toast could come later, but silent ignore matches the goal. A test should tap or feed an unresolvable URL and assert no crash and that the WebView stays on its current page.